The keypoint screens for favourite and wrong questions need each question's ID together with the user's answer to it. Today the keypoint logic only deals with plain question IDs, so these screens cannot show or reuse the answers. We want the favourite questions of a keypoint, with their answers, fetched from the server and kept locally. We want the wrong questions of a keypoint, with their answers, to be saved and read back locally too. Then the screens can open quickly from local data, and stay usable before or without a fresh network call.

The keypoint logic already builds keypoint lists through the keypoint question-ID list table, keyed by course, current user, a uni ListCategoriesApi.Filter and the keypoint. The tableFilter helper exists because the tables key their rows by the uni filter of the same name rather than the servant one. There is a servant API for plain giant question IDs, but nothing returns IDs paired with answers. That is the gap: the favourite and error views need QuestionIdWithAnswer data, and nothing in the logic offers it.

I plan to add four methods. Two read locally: one for COLLECT and one for ERROR, each calling getKeypointQuestionIdWithAnswers on the table with the course, the current user, the filter and the keypoint. For favourites, a network method calls ListCollectQuestionIdWithAnswerApi for the course and keypoint via syncCall on the current activity. It stores the result under COLLECT and returns it. For errors, I give only a save method. The wrong-question IDs with answers probably come from a different path, such as the caller or a broadcast like WrongQuestionIntent, so the logic only persists what it is handed. I pass the uni filter constants directly instead of going through tableFilter, since I already know the filter at each call site.

On edge cases, a null response from the API or a null list passed to the save method must not be written, so both writes sit behind a null check. The fetch still returns null to the caller in that case. An empty list is still stored, which clears stale entries. The network method propagates RequestAbortedException and ApiException like the other remote calls here.

Beyond this file, the table needs getKeypointQuestionIdWithAnswers and setKeypointQuestionIdWithAnswers, and the servant side needs the new API and the QuestionIdWithAnswer type. I still need to check that the table's schema can hold the answer payload. Tests should pin down a few things. A fetch followed by a local read returns the same list for the same user, course and keypoint. COLLECT and ERROR rows don't bleed into each other. A null input leaves existing local data untouched.